Health stats for a server never line up with its route key. The VPN service records events under the protocol's enum name ("TrojanTls"). The grouping code builds keys with the wire name ("trojan_tls"). Lookups by route key therefore miss the recorded successes and failures. Both sides should use one protocol naming, so per-route health is found.

Right now `VeldarioVpnService.reportHealth` builds its `MetricKey` from `profile.getProtocol().name()`, and `Subscription.stableKey` also uses `protocol.name`. So stats land under keys like "10.70.0.1|443|TrojanTls|tcp". `ServerGrouping` uses a private `when` that maps each `VpnProtocol` to a snake_case wire name. Its keys say "trojan_tls", and anything joining on them finds nothing. I'd rather lift that mapping into a shared `@JvmStatic` `protocolKey` on `ServerGrouping` than duplicate a second `when` in the service. That way there is one source of truth, and Java can call it directly.

`stableKey` and `reportHealth` both switch to it. The blank-transport fallback to "tcp" stays as it is. Stats already stored under the enum-name keys probably won't match the new keys, which I should keep in mind. The service test that waits for and reads stats must now look up "trojan_tls" keys. It should still pin one failed attempt on 10.70.0.1:443 and one success on 10.70.0.2:8443.